Saving the last interstitial time in BlendedInterstitialManager still uses a runnable class from the old `dispatch` package. The rest of the ad code now runs through the `app.dispatch2` task. This call should use that same task, so the time keeps being written after the old class goes away.

Right now saveLastInterstitialTime builds a dispatch.RunnableHandler with the context and action code 3. It hands that to the executor, and the comment says 3 picks the action that writes the time. The ad startup code has moved to app.dispatch2.SdkInitTask. That class is a Runnable that switches on an int action code. Its case 4 writes LAST_CAMPAIGN_TIME, cases 5 and 6 write the profile, and the default case does the consent and SDK setup. The smallest fix is to build an SdkInitTask with the same code 3. I won't copy the write logic into this manager, because that would give two places that write the timestamp.

I haven't checked yet that SdkInitTask's case 3 really writes the last interstitial time. I also need to check that it uses the same preferences file and key as the old handler. I'll look for any other code that still imports dispatch.RunnableHandler. A test should run saveLastInterstitialTime on a direct executor and then check that the stored time changed.